The tests pass bare integer codes to the SDK's callback and routing entry points, such as 4096 for a payment completion, 3 for the terminal type and 9999 for a payment response. These numbers say nothing about what they mean and break silently if a code's value changes. They should use the SDK's own named codes.

In this host-endpoint test, a payment's completion is simulated by calling AbstractPaymentProvider.callbackpayment with 4096 and an empty JSON body. That call makes the SDK fetch getsdkconfig, and the test then reads the host configuration. A reader cannot tell that 4096 means completion. If the PED event numbering ever moves, the test stops exercising the getsdkconfig path, and it may go on compiling and running without complaint. The SDK already names this event as EventCode.COMPLETION in its ped Events class, so I pass that constant and import it. I keep the value behind the name as it is. This only makes the intent readable.

The same clean-up belongs in the sibling tests. StartTest should compare against PedServices.TYPE_DORVOVAN instead of 3. PaymentTest and ServiceQueriesTest should give routeResponse CallbackType members instead of 9999 and 0, 1, 4, 6, 8, 10 and 11. The assertions stay as they are. The tests should still show the completion triggering the config fetch and saving the file afterwards.